When an address result lists several types, the request-address card can leave a field unfilled if the last listed type is one we don't recognise. For example, ["route", "political"] gives no field. The first recognised type should decide the field, so such results still fill the form.

Right now getFieldType in RequestAddressCardPresenter loops over detail.types and reassigns type on every pass. The when falls to else -> null for anything it doesn't map, such as "political". The result is really whatever the final entry maps to. A known type earlier in the list, like "route", gets thrown away if an unknown type follows it. That is backwards, because these extra tags usually trail the meaningful one.

The smallest fix is to stop the loop as soon as type is non-null. The first known type then wins, and an address with no known type still returns null. I could instead skip null results and keep scanning, which would let the last known type win. But first-known matches how the types are ordered, so breaking early is simpler. The comments above the function need rewording to match.

A test should pin down a few cases. ["route", "political"] must give ADDRESS. A list of only unknown types must give null. A list with two known types must give the first one's field.